The side sheet drag callback reads sheet sizes and hide friction straight out of SideSheetBehavior's cryptically named fields (m, l, n, o and k). That ties the callback to how the behavior lays out its state, and it forces those fields to stay open to code in another package. This blocks tidying up or encapsulating the behavior. I want the callback to get these values through the behavior's proper accessors. All drag, release, margin and offset results for both the left-edge and right-edge cases must stay exactly as they are today.

The callback extends f_2 and switches on `edge`. Case 0 is the sheet sliding in from the left, and the default case is the right. In nearly every method it reads raw fields off `behavior`. `m` serves as the parent width, `l` as the child width, `o` as the inner margin and `n` as the parent's inner edge. `k` scales velocity in the release check. `s()` returns `o` or `m`. `t()` returns `-l` on the left. `r()` returns `-l - o` or `m`. The margin writer compares `startingEdge` against `m`. The clamped method returns `Math.max(0, n + o)` on the left and `Math.max(0, m - l - o)` on the right.

The trouble is the coupling, not the arithmetic. The callback lives outside the sidesheet package, so every one of those fields has to stay reachable from outside. Their single-letter names say nothing about what they hold, which is why the comments keep explaining things like "Velocity is scaled by behavior.k". Any rename or narrowing of those fields inside SideSheetBehavior would break this class.

For hide friction I can call `behavior.getHideFriction()` directly. For the four sizes I plan a small public helper in the sidesheet package that forwards to `getChildWidth`, `getParentWidth`, `getParentInnerEdge` and `getInnerMargin` on the behavior. I could call those getters directly from the callback and skip the helper. The reason not to is that the size getters probably only need package visibility, and a single bridge class keeps SideSheetBehavior's public surface small. It also gives the size reads one obvious home. I would rather keep exact per-use reads than cache the values in locals. The getters are presumably cheap, and each call should see the behavior's current state, just as the field reads do now.

The arithmetic must not change at all. Each getter has to return exactly what its field held: parent width for `m`, child width for `l`, inner margin for `o`, parent inner edge for `n`, friction for `k`. Mixing up inner margin and inner edge would silently shift the left-edge bounds. Several conditions need to survive as they are:
- the `<=` test against parent width, under which the margin is left alone when `startingEdge` exceeds it;
- the integer-division midpoint in the settle check;
- the `Math.max(0, …)` clamps;
- the `> 0.5F` threshold after scaling velocity by friction;
- the float math in the method that maps a state to a fraction.

The comments that name `behavior.m` or `behavior.k` should be reworded to match.

Beyond this class, SideSheetBehavior needs the size getters and `getHideFriction` if they do not already exist, and the new helper must be added. Any other code reading these fields directly still needs a look before the fields can be narrowed. That matters most for any other f_2 subclass, since f_2 declares the same abstract methods.

A test should build a behavior with known sizes and friction and check both edges. It should confirm that `s()`, `t()` and `r()` return the expected bounds. The existing comment gives one case: with parent width 1080 and `startingEdge` 900, the right margin becomes 180, and when `startingEdge` is above the parent width the margin stays untouched. The left clamp should come out as zero when the inner edge plus the margin is negative. The hide decision should flip across the 0.5 threshold as velocity times friction changes.